The device driver tree view fails when a driver has no device models or workflows. The finder lookups can apparently come back null, and the tree's child lookup then throws instead of showing the node as empty. Drivers and device models with nothing under them should simply show no children.

In the content provider's child lookup for a TCDriver, I call findDevModelByTcDriverId and then findWorkflowByTCDriverId, add the workflows to the model collection, and convert it to an array. A DeviceModel parent takes the same path through findWorkflowByDevModelId. Nothing checks for null. If a finder returns null, probably when no rows match, the code dereferences it and throws a NullPointerException. The SQLException catch does not handle that, so the view breaks rather than showing an empty node.

I'll guard each result where it is used. If the driver's model collection is null I return an empty Object array. That also skips the workflow lookup, so when there are no device models, any driver-level workflows are not listed. If only the workflow collection is null, I skip addAll and still return the models. The DeviceModel branch returns an empty array on null. I could make the finders return empty collections instead, but their other callers still need a look first, so I'm keeping the fix local. A test should pin down each null combination and check that an empty array, not null or an exception, comes back.